In the community posts search screen, tapping a result does nothing, so a user who finds a post through search cannot open it. Tapping a result should open that post's detail screen. If the post has been deleted since the results loaded, the tap should open nothing: the post should drop out of the result list, the user should get a notice, and they should stay on the search screen. Search is only useful if its results can be opened, and it should fail cleanly when a result no longer exists.

Right now the fragment builds its PostListAdapter with every callback set to null, so rows in the result list have nothing to do when tapped. The only use of scrollState is to scroll the list back to the top, and isSearched only toggles whether the write button is visible. My plan is to pass an item-click callback that hides the keyboard and then, in the view model scope, calls SearchRangeLoader with the header adapter and the post id. That call asks the repository whether the community and the post still exist. If both do, scrollStateFlow gets set to the (community, post) pair. If either is gone, isSearchedFlow is set to true and removePost drops the post from the list.

In the fragment, the scrollState collector will navigate to the detail destination, but only when the current destination is still the search fragment. That guard covers a second tap or a re-collection that happens after we have already left the screen. The collector then clears the selection whatever the outcome, so the same post does not open again when the view comes back and collects anew. isSearched becomes a "gone" signal: it shows a TitleDialog and resets itself to false for the same reason. Because the post is checked before we navigate, a deleted post never reaches the detail screen, which could probably not render it.

For tests, I am pulling the walk-up-to-the-clickable-parent logic out into a tap helper so the same code opens a community and taps a search result. The existing search test will also tap a result and assert that the destination is communityPostsDetailFragment. A new test marks a post deleted on the server after the results show, taps it, and asserts three things: the post leaves the list, the other post stays, and the destination is still communityPostsSearchFragment.